When the album query comes back empty, the loader queries again, but the fresh result is thrown away. The empty first list is what gets stored, so albums that show up on a second query never appear. The retry's result should be the one that is used.

In AlbumLoader, an empty albumsItemWithoutObserver bumps viewModel.retryCount. While the count stays below 3, the loader calls musicDao2.getAlbumsItemWithoutObserver() again, but it discards the return value. The list stored afterwards is still the first, empty one, so the retry does nothing useful. The same mistake sits in the folder, recent-songs and video-folder loaders: each re-queries and drops the result. Any that hold the first result in a val need it to become a var, which VideoFoldersQuery and FolderViewModel do.

The fix is to assign the retry's result back to albumsItemWithoutObserver, so whatever it returns, even an empty list, is what gets stored. I keep the count logic as it is: requery at counts 1 and 2, not at 3, and reset on any non-empty result. I also fix the comment to say the stored list comes from the retry. A test should mock the DAO to return empty first and then non-empty, and check that the non-empty list is stored and retryCount resets on the next load.